The teacher task-detail screen and several other classes call ButterKnife and EventBus through short, unclear method names (ButterKnife.c, ButterKnife.a, EventBus.FS) rather than the libraries' documented entry points. These names are probably not part of the published library APIs, so the code likely does not build against the standard libraries and is hard to read. The screen should bind its views and post its task events through the normal ButterKnife and EventBus API, and every other class should do the same.

In onCreate the activity binds its views with ButterKnife.c(this) before getPreDatas() and the read marking. It posts TaskDoneEvent, QuickDealEvent, TaskReadedEvent and DoneTaskReadedEvent through EventBus.FS().post(...). The subscribers sit elsewhere, for example MvpFragment, BaseMVPFragment and BaseHolder, which register through EventBus.FS() as well. It is unclear what c, a and FS refer to. ButterKnife's usual calls are bind(target) and bind(target, view), and EventBus's default instance comes from getDefault(), so the current calls probably do not resolve against the libraries as published.

I could keep a project-level shim that exposes FS() and forwards to the default bus. That would leave an unclear name in every caller, so I will call ButterKnife.bind and EventBus.getDefault() directly. The order in onCreate does not change: binding still happens before getPreDatas(), because later code relies on the bound views.

The main risk is a partial switch. If one class posts to a different bus instance than the one the fragments and holders registered on, events like TaskDoneEvent or MsgRedEvent would go nowhere and nothing would fail loudly. So every post, register, unregister and isRegistered call has to move at the same time, across the activity, the base fragments, BaseHolder, the item delegates, TeacherVersionUtils and the remaining files. The two-argument form in MvpFragment must still return the Unbinder that is stored in mBaseUnBinder. A project-wide search for leftover FS( and single-letter ButterKnife calls should come back empty.

A test should check that the project builds. It should also check that a TaskDoneEvent or QuickDealEvent posted from this screen reaches a subscriber registered through MvpFragment or BaseHolder. Finally, it should check that unregistering in onDestroy still removes the subscriber.